Tapping a YouTube message whose link has no recognisable video id currently crashes the app instead of doing anything useful. The tap should still open the YouTube player, without a video id, just as it does for normal links. Tapping a normal link must keep passing its id.

In MessageAdapter's getView, the youtube_container click listener calls matcher.group(1) when the user taps, not when the row is bound. If the pattern never matched, which happens with a link like an embed URL where the "Video Not Found" toast already shows, group(1) has no match to read. It probably throws, so the tap crashes. Even when the pattern did match, reading the matcher later depends on its state not having changed since binding. The method already works out a videoID just above for the thumbnail URL, so I would rather reuse that value than query the matcher again.

I'll copy videoID into a final local before the listener and pass that to createVideoIntent. When nothing is found, the intent probably carries a null id, and the player still opens. A test should load a message with an embed-style link, check that the toast says "Video Not Found", tap the container, and assert that the started intent targets the YouTube package with a null video_id. The existing test for a normal link still has to pass its id "abc123".